The restart lambda in ButtonContent, like similar lambdas elsewhere, computes its changed flags through a project-local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. These flag helpers should agree with the runtime on restarts, so ButtonContent should use the runtime's version.

Right now ButtonContent.invoke casts its first argument to Composer and throws away the incoming Integer. It ORs bit 0 into this.changedFlags and passes the result through ComposerUtils.updateChangedFlags. Then it calls ComposableHelpers.FlowContent with the captured state, content, modifier, enabled, checked, pressed, onClick and trailing, the composer, the resulting flags and this.mode. The runtime already provides updateChangedFlags in androidx.compose.runtime, reached from Java as RecomposeScopeImplKt. Sibling lambdas call the local helper under two names, updateChangedFlags and changedFlags, so the call sites are inconsistent.

I'll import RecomposeScopeImplKt and call its updateChangedFlags. I'll keep the "| 1" so the restarted call is still forced to recompose, and leave the FlowContent argument order alone. I could fix the local helper instead, but one runtime entry point removes the duplication. The other restart lambdas need the same swap, including those calling changedFlags with constants like 1 or 3073. ComposerUtils itself stays, because other code such as lazyList probably still lives there. A test should pin down that the restarted call still gets bit 0 set and is not skipped.